The search-results path in SingerV3ViewModel builds its own copy of the head layout: the often-singer block and the select-singer header. That copy repeats what addHeadData already does. Any future change to head placement would then need to be made in two places, and the search list could end up looking different from the normal list. The search path should produce its head items the same way the rest of the view model does.

Right now, after storing searchResults in currentSingerList, the search branch copies the list and strips any OftenSingerData and SelectSingerData entries. It then puts the often block at index 0 with selectSingerData at index 1 when oftenSinger has singers, or selectSingerData alone at index 0 otherwise, and emits that. Its own comment says this repeats the head placement of addHeadData. So I can emit addHeadData(searchResults) instead and drop the copy.

Before doing that I need to check that addHeadData really matches. It should return a new list rather than changing searchResults in place, because currentSingerList must stay free of head items. It should also remove any head items already in the list, and read the same oftenSinger. If any of that differs, the search list changes. A test should feed search results with and without often singers and check the head order in the emitted list, and check that currentSingerList has no head items.